The search-reply and local-store tests start the backend replacement themselves and fail if something already listens on its port, such as an externally started backend or one an earlier test class left running. They should reuse a running backend, the way the UI tests already do, so the whole suite runs together.

Today SearchReplyTest calls BackendServer.start(BackendServer.DEFAULT_PORT) directly in @BeforeClass and BackendServer.stop() in @AfterClass. A second start on a taken port probably throws BindException, and the stop could tear down a backend that later classes rely on. The UI tests already avoid the start failure through UiTestSupport.startBackend, which catches BindException. That helper is package-private in the ui package, though, so these tests cannot reach it. Rather than copy the try/catch into each class, I will move the helper to the root test package, make it public along with waitFor, and point the UI tests at the new location.

I am also dropping the @AfterClass stop here. Once the backend can be shared, this class should not shut down a server it may not have started. I still need to check that BackendServer's threads do not keep the JVM alive after the tests finish, and what the UI tests' own @AfterClass does. A good check is to run these classes after a UI test class in the same JVM, and also with a backend already listening. Both should pass.